Several tests each repeat the same steps to get from the home screen to the crop screen with a chosen image: launch, tap the gallery button, check the pick intent, return the image. The copies have already drifted apart. One shared way to do this is wanted, so the tests stay consistent and shorter.

In SlimTest, the test writes a PNG to a uri and then does the gallery flow inline. It calls Phone.launch(), clicks btnGallery, takes the next started activity, asserts ACTION_PICK, feeds back RESULT_OK with the uri, and calls Phone.next() to get the CropActivity. CropTest has its own copy of the flow. That copy uses getNextStartedActivityForResult and then clears the next started activities before returning. So the two versions already differ. A third caller would probably add a third variant.

Phone already has launch(), next() and helpers that create image uris. A static method on Phone that takes a uri and returns the CropActivity fits there, and it keeps the ACTION_PICK assertion inside it. I take the getNextStartedActivity form. One thing to check is whether CropTest still works without its clearNextStartedActivities call. The helper returns through next(), which probably consumes the crop start. Imports no longer used in CropTest go away, and Phone needs assertEquals. The existing tests should keep passing unchanged through the shared path.